On the team staff list, a failed or interrupted load-more still advances the page counter. The next scroll then skips a page, so staff rows go missing. The page position should move forward only once a page has actually been loaded.

Right now onLoadMore increments pageIndex before it calls loadData. If that request fails, pageIndex already points one page ahead. The next load-more then asks for the page after the one that never arrived, and those rows are silently lost. The counter gets ahead of the data because it is updated when the request is made, not when it succeeds.

I'll have onLoadMore ask for pageIndex + 1 without touching the field. In the success callback, I'll assign pageIndex from the requested page number, pagerIndex, right after the results are read and before the rest of the list handling runs. Decrementing pageIndex in an error callback would also work, but every failure path would need it, and it leaves a window where the field is wrong. Refresh probably passes its own starting page and sets the counter the same way. An empty page still counts as success, so pageIndex advances there too; I should still check that this matches how paging past the end is meant to behave. A test should make load-more fail, retry, and check that the same page is requested again.